The balance sign poller still calls StandardCashierTrack.trackResultInquireTime with the old argument names: interfaceName, channel, inquireCount, isComplete and inquireSpendTime. The tracking call now takes different parameter names, so this call site needs updating. The poller must keep reporting the same inquiry result data as before.

In BalanceSignPoller, trackResult(isSuccess) works out costTime from startTime. It then reports five values to StandardCashierTrack.trackResultInquireTime: the interface string "com.alphapay.authSignQuery", the ALL_BALANCE_PAY channel code, the attempt count, "True" or "False", and the elapsed time as a string. These go in as named arguments. The tracking function's parameters are being renamed to action, channelCode, requestCount, callResult and requestTime, so the old names no longer match anything. OrderVoucherPoller has the same call and gets the same fix.

I only rename the arguments. The values stay exactly as they are, and so do the "True"/"False" strings and the toString on costTime. That way the reported data does not shift. I keep named arguments rather than switching to positional ones, because positional ones could quietly swap values if the parameter order changes. A test should check that a success and a failure each report the expected action, channelCode, requestCount and callResult. Other callers of trackResultInquireTime probably need the same update and still need a look.